When a venue's detail data has no "phone" field, the detail screen stops filling in the remaining fields. Also, fractional venue scores are shown wrongly, because 4.5 is displayed as "4.0分". The screen should show every available field and the real score.

Right now VenueDetailActivity reads the phone with json.getString("phone"). That call throws when the key is absent, so every field set after it is skipped, and the name and title among them stay empty. Switching to optString returns "" instead. The existing StringUtil.isNullOrEmpty check then simply leaves the phone row hidden, and the rest of the parsing goes on. That row is only ever made visible, never hidden again. That is fine for a freshly loaded screen, but it may be worth a look later.

The name line reads the score with optInt and appends a literal ".0分". Any fractional score is truncated, and the ".0" is always made up. Reading it with optDouble("score", 0) and appending just "分" gives "A  4.0分" for 4 and "A  4.5分" for 4.5, and it falls back to 0 when the score is missing. Tests should cover a response with no phone, where the name and title are still set, and both an integer and a fractional score.